SaveVersionCheckAction, the coroutine body that saves the version check, still imports a private CoroutineScope and a VersionCheckDao type. The rest of the app now uses kotlinx.coroutines' CoroutineScope and keeps the version check in DeviceDao. The class should follow suit so it compiles and runs from the repository.

Right now SaveVersionCheckAction imports scope.CoroutineScope and types the repository's versionCheckDao field as database.VersionCheckDao. After it reads that DAO it takes __db, asserts it is not suspending, and opens a transaction. The repository is moving to launching this action directly with withContext(Dispatchers.IO) instead of casting its dispatcher. It also exposes versionCheckDao as a DeviceDao. The other suspend bodies are switching to kotlinx.coroutines.CoroutineScope as well. So this class has to match on both counts, or it won't compile against the repository.

The fix here is small. I swap the scope import for kotlinx's, and I declare the local dao as DeviceDao. Nothing else needs to change, as long as DeviceDao still exposes __db as a ViaTVIPTVDatabase, and that still needs a look. I'll keep the transaction handling exactly as it is. A test should run checkVersion with status "1" and check that the stored version check is replaced by the one in dataResponse.